The GraphQL operation classes and some UI and view-model code depend on a set of in-house helper types for empty lists, empty maps, map construction, constructor markers, query minification and "no value" signals. Each of these duplicates something the Kotlin standard library or the Apollo runtime already provides. Different files also use different helpers for the same job, such as QueryStrings and QueryMinifier. The wanted outcome is that BuildingFeedQuery and its sibling classes use the standard Kotlin and Apollo equivalents, with no change in behaviour. This removes the parallel helper layer and makes the operation classes consistent with each other.

Today BuildingFeedQuery builds its QUERY_DOCUMENT through QueryStrings.normalize. Its single FIELDS entry gets its arguments from a nested SingletonMaps.mapOf wrapping Maps.mapOf, and its conditions from EmptyList.INSTANCE. DefaultMarker takes a ConstructorMarker from a package called lambda. None of these carries project logic. They are generic collection and string helpers, and the same roles appear under other names elsewhere: EmptyListHolder and EmptyMapHolder in SignupOrLoginMutation, QueryMinifier there, and EmptyValue or Empty where view models post a bare event. That duplication is the problem I want to remove.

The plan is to swap each helper for its standard counterpart. The minifier becomes QueryDocumentMinifier.minify, both map builders become MapsKt.mapOf, the empty list becomes CollectionsKt.emptyList(), and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I considered keeping the local helpers as thin wrappers, but that would keep the layer I am trying to drop. The QUERY_DOCUMENT comment also says the aliases feedPostRemote and authorRemote must match response names. The document text stays the same, so those aliases survive, provided QueryDocumentMinifier only collapses whitespace the way QueryStrings.normalize presumably does. That needs a look, because the OPERATION_ID or any persisted-query hash likely depends on the exact minified string. I also need to check that MapsKt.mapOf with one Pair matches SingletonMaps semantics for equality and iteration, since the arguments map feeds variable resolution.

The same sweep has to reach SignupOrLoginMutation, FeedAdapter's initial items, the user-profile view-model functions that post Unit, and CallbackDispatcher. CallbackDispatcher also moves launch to CommonUtils. Once nothing references the old helper classes, they can probably be deleted. A test should pin down that QUERY_DOCUMENT equals the previously produced string, and that the feed field's arguments map still resolves buildingId as a Variable. It should also check that an empty feed response still parses against CollectionsKt.emptyList conditions.